Some detail-screen state classes for the SmartThings card are being relocated out of the shared common detail state package into the detail module's own state package. Classes that still import them from the old location stop compiling. Point them at the classes' new home so the build works again.

This file already imports DetailCardType from com.samsung.android.weather.ui.detail.state. DetailSmartThingsItemState and DetailSmartThingsSummaryItemState still come from com.samsung.android.weather.ui.common.detail.state. Those two types are moving into the detail package, along with DetailSmartThingsDeviceState and DetailSideEffect, which other files also use. Once they move, the old import paths no longer resolve. Other types such as DetailCardVisibleState, DetailContentLineState and DetailSmartThingsCardState stay in the common package, so I leave those imports alone.

I could keep typealiases in the common package to avoid touching callers. I won't, because two spellings of the same type would linger. The fix here is only to point these two imports at the new package. The same retargeting has to happen in the view model, the SmartThings adapters and view holders, and the card state provider. Every other importer still needs a search. The build compiling is the real check. Behaviour is unchanged, so existing tests for the SmartThings card should pass as-is.